Some local variables in the login screen's response handlers have names that don't match what they hold. The version check parses its response into a variable called bloodResponse. The captcha request parses its response into one called versionOutput. A reader trying to follow the token and captcha flow is misled, and with the version check and captcha handlers sitting near each other, the swapped names make slips during maintenance likely. The names should match the data they carry, and behaviour must not change.

In LoginActivity there are two handlers that turn a JSON string into an object with Gson. The first parses a VersionOutput and stores it in bloodResponse. If getCode equals "true" (case-insensitively), it saves the token to Preferences through setAccessToken and calls getCaptcha; otherwise it shows getMessage in a toast. The second parses a CaptchaOutput but stores it in a variable named versionOutput. It sets imgCaptcha's text from getImgurl, saves getResult as the captcha id, and logs that id. "bloodResponse" has nothing to do with a version check, and the second handler uses the first handler's type name, so anyone scanning the file could easily mix the two up. I'll rename them to versionOutput and captchaOutput, which makes each name follow its type.

This is only a rename. Each variable is local to its callback, so nothing outside those two blocks refers to them. Because the existing versionOutput is local to the captcha handler's callback, reusing versionOutput in the first handler doesn't clash with anything. Every use inside each block has to change together, the getCode check, the preference writes, the imgCaptcha text and the toast, so no old name is left behind. I'm doing the same kind of naming cleanup in MainActivity's InchargeResponse handler and in the VehicleValidateAdapter list field. No test is needed beyond confirming the build compiles and the login and captcha screens behave exactly as they did before.